After leaving the app and coming back to an entry screen, the list stops refreshing when entries are updated, so users see stale rows until they reopen the screen. Also, where the text send button shows, the bottom of the list can sit behind it. Entry screens should keep reloading on updates for as long as their view exists, and the list should end above the send button.

The fragment registers mUpdateEntryReceiver for "update_entry" while building its view, but onStop unregisters it. When the user leaves and returns, the fragment stops and starts again with its views kept, so onCreateView does not run and the receiver is never registered again; updates are silently missed. I could re-register in onStart, but the receiver's job is to fill this view, so unregistering in onDestroyView matches where it is registered and avoids double registration. mTimelineReceiver stays unregistered in onStop. mUpdateMessageReceiver unregisters itself once its refresh is done, but if the view goes away mid-refresh it would still point at a dead view, so I unregister it in onDestroyView too. As far as I know, unregistering a receiver that LocalBroadcastManager no longer holds does nothing, so that is fine either way. The comment near the registration has to name onDestroyView.

Separately, the global layout listener sets the swipe layout's bottomMargin to the send button's height after layout has already happened, so the new margin probably isn't applied until something else triggers a layout; calling requestLayout on mSwipeRefreshLayout applies it. A test should open an entry screen, call leaveAndReturn, broadcast "update_entry", and check that the rows reload.